Room gift and message handlers reach the event bus through several different entry points. Some import eventbus.EventBus and some import bus.EventBus, and they call getEvent, channel, get, typedChannel or getTypedEvent. All of these handlers should post through one shared room event bus with a consistent way of addressing channels. Then subscribers listening for channels such as "40", "34" and "130" receive every room event from one place.

This gift-box handler imports eventbus.EventBus. It posts the box model to "40" with getEvent before the loop that builds one model per contained gift. After that loop, and only when isAddBoxGiftShowView is set, it posts the same box model orderly to "34", so that post carries the complete gift list. Later it posts a typed PKCamp to "130", whose totals are read after the camp update and are 0 for both camps when no game exists. Other handlers do the same work through bus.EventBus or other accessor names. That spread makes it hard to know which bus a subscriber must listen on, so I move every handler to app.eventbus.EventBus2 and use observeRoom for plain channels.

I keep each channel string, each choice between post and postOrderly, and the ordering exactly as they are. Subscribers probably depend on "34" arriving after the gift list is filled. Elsewhere the typed "130" posts use observeRoomTyped. Here I keep getTypedEvent on the new bus, and I still need to confirm that EventBus2 offers it and that it reaches the same channel.

A test should check three things:
- "40" fires once, before the per-gift models are appended.
- "34" fires only when isAddBoxGiftShowView is set, with the full list.
- "130" delivers PKCamp with zero scores when no game exists.